On the member settings screen, the "all members" list draws each member with the group-grid tile layout, so it looks like a grid cell and not like a row. It should be a plain list: one member per line, the avatar first, then the name. The add-member picker should follow the same pattern, with the checkbox, then the avatar, then the name on one line, and its select-all box should read "全选". Today the screen looks wrong and does not match the rest of the app.

Right now MemberListFragment returns a bare MemberAdapter() when isAll is set. That adapter is built around collaborative_item_member, the grid tile with add and remove tiles (imgType 1 and 2) and a delete mark. So the all-members page reuses the grid cell, and the avatar and name sit stacked. I'd rather not write a second adapter for the same MemberBean data. I'll give MemberAdapter a grid flag that defaults to true, so existing grid callers keep behaving as they do now. When the flag is false, the adapter inflates the all-member line layout and convert only sets tv_name, then returns early, skipping the tile and header handling. The all-members list in MemberListFragment passes grid = false. I still need to confirm that the line layout has iv_image before tv_name, and check the avatar binding for it.

In MemberSettingTest I'll check the geometry of the first row in the all-members list: iv_image's right edge is at or before tv_name's left edge, and tv_name's top is above iv_image's bottom, so they share a line. For AddMemberActivity I'll check the order check_box, then iv_image, then tv_name, the same shared-line condition, and that the binding's checkBox text is "全选". Then the existing pick-and-confirm flow runs as before.